The audio call screen keeps getting call-time updates after it is paused, because the presenter unsubscribes only its call-state listener, not its call-time listener. A paused or closed screen should stop taking timer ticks and pick them up again when it resumes. The ringtone/ringback player is also only stopped, never released, and the asset file descriptor used for its data source is left open, so each call leaks native media resources. Stopping the ring should free the player completely. Tests should check both behaviours.

Right now AudioCallPresenter.subscribe registers the presenter for both call-state and call-time updates, but unSubscribe removes only the call-state listener. Its own comment says the call time listener stays registered. So after the activity pauses, the SIP layer keeps pushing period ticks into a screen that is not visible, and probably into one that has been destroyed. The fix is to remove the call-time listener in unSubscribe too. I am not adding a separate pause path, because that would split the listener lifecycle in two. I expect resume to call subscribe again so ticks come back, but I need to check that the base activity wires subscribe and unSubscribe to resume and pause.

In AudioCallActivity, stopRing calls stop on the player and then nulls it without calling release. playRing also never closes the AssetFileDescriptor after setDataSource. I will close fd right after setDataSource, since the player already holds the descriptor by then. I will call release after stop. In ShadowMediaPlayer terms the player now ends in END instead of STOPPED, so the assertions in AudioCallTest and IncomingCallTest must change to match.

The outgoing-call test needs the ActivityController, not just the Activity, so it can pause and resume the screen. I will start the call through SIPCallManager.audioCall and build AudioCallActivity from the next started intent. The test should pause the screen, idle the main looper, and record the status text. Then it should wait until the current call's getPeriod has advanced by at least two, check that the status text has not changed, and resume before the mute and speaker clicks. Waiting on the period, not on a fixed delay, shows that time really moved on while the screen ignored it.